The cursor loop in ChooseAudioActivity that builds the audio list uses local names copied from the image and video screens. They read as imageName, image_path, videoDuration, vid_duration, videoSize and videoItemValues, even though every row is an audio track and the result is an AudioItem. Anyone reading or changing this code is pushed to think it handles images or videos. The local names should describe audio so the loop is easy to follow. What the screen shows, what it logs and the items it builds must stay exactly the same.

Inside the do/while over the cursor, the loop in ChooseAudioActivity reads DISPLAY_NAME, DATA, DURATION, SIZE and ALBUM_ID. It formats the duration as minutes:seconds with "%02d:%02d" and the TimeUnit math, and it logs the values. It then builds an AudioItem from name, path, formatted duration, formatFileSize(size, true), 0, false and album_id, and adds it to audioItems. The logic is correct, but its locals are named for images and videos, which makes a reader wonder whether the wrong columns or the wrong type are in play. I am renaming them to audioName, audio_path, audioDuration, audio_duration, audioSize and audioItemValues. The other screens are getting the same cleanup: videoName and video_path in the video loops, and the bundle variable renamed to extras.

This is a rename only, so behaviour must not change. All uses of each local sit in this one block, which makes the rename easy to check by reading it. The size column still comes from MediaStore.Images.Media.SIZE, and the log labels still say "vid duration" and "vid size". I am deliberately not touching these. Changing a column constant or a log string would go beyond a naming cleanup. The column constant probably resolves to the same shared column name, but that needs its own look. I also leave the getColumnIndex versus getColumnIndexOrThrow mix, the int used for size, and the boxed Long album_id as they are.

No other file depends on these names because they are method locals. The only risk is a missed reference, and the compiler would catch that. A test would be a simple regression check. Given a cursor with known name, data, duration, size and album id, the built AudioItem should carry the same name, path, "mm:ss" duration, formatted size and album id as before.